The static field on SearchResultsActivity that holds the latest search results is named searchSession. It is easy to confuse with the separate SearchApi session. Other names mislead too: the gallery's background worker, for example, is called an "image thread" even though it loads listing details. The names should say what these things hold and do, with no change in behaviour.

SearchResultsActivity keeps the last results in a public static SimpleListing called searchSession. BaseResultsActivity, the List tab's SearchResults, SearchResultsGallery and ResultsTest all read it directly. BaseResultsActivity also has a local variable named session that comes from SearchApi.peekInstance(). Having both names side by side invites mistakes. I'm renaming the static field to currentResults, since that is what it holds. I'm renaming rather than wrapping it in an accessor because every reader just reads the field, and a straight rename keeps the change mechanical.

The rename has to reach every reference, so the tests that capture SearchResultsActivity.currentResults after searchCity("Riverton") change as well. Other users of the field in the project still need a compile-time check. While I'm here, I'm renaming the gallery's imageThread, startImageThread and stopImageThread to detailsThread, startDetailsWorker and stopDetailsWorker, including the doc comment that refers to them. I'm also renaming onClick's local i to viewId. The existing tests should pass with only the field rename, which shows the behaviour is the same.